Opening the itinerary settings dialog has no single, agreed way to say which itinerary it is for. Each caller has to build the dialog and fill in its arguments by hand, and a slip leaves the dialog with no usable id. Callers should be able to pass either an itinerary entity or just an id. If neither yields an id, the dialog should open in create mode instead of failing or showing the wrong trip.

Right now ItinerarySettingDialogFragment can only be built with its bare constructor, and it learns which itinerary it is for through whatever arguments a caller sets. The "mItineraryId" key is the contract between callers and the fragment, and nothing enforces it, so every caller must repeat the key string. Some callers hold a full ItineraryDataModel and others only hold an id string. I want one entry point that covers both cases. A companion newInstance is the usual pattern for fragments, because the arguments bundle survives recreation, unlike constructor parameters or fields set after construction such as onSelectedListener.

The entity parameter is typed Any? with a safe cast to ItineraryDataModel, so a caller can pass whatever object it has. Anything that is not an ItineraryDataModel falls back to itineraryId. A null model id also falls back. If both come out empty, the bundle carries "" and the dialog opens in create mode, so both defaults are meant to produce that. I use bundleOf to keep the code short. I still need to check that the fragment reads the same "mItineraryId" key, and the callers probably need to switch to newInstance. A test should cover four cases: a model wins over an explicit id, a non-model entity falls back to the id, no arguments give an empty id, and the key name stays the same.